On the category (PingLei) screen, tapping one of the top tabs before the first category response has loaded crashes the app, because there is no first-level data to read yet. The third-level list can also crash when its response has no parsed rows. Early taps should do nothing, and an empty or unparseable third-level response should leave the list empty instead of crashing.

In onClick, each tab case sets ER and the tab colours, then reads list_first.getList().get(0) and bean.getStyletag() to call getSecond. Both fields are filled only when message 17 is handled. A quick tap after the fragment opens therefore dereferences null. An existing comment in the tv_1 case already notes this. Rather than guard each case, I check list_first for null once at the top of onClick and return, so none of the tab branches run until data exists. This also keeps the tab selection state (ER and colours) from changing for a tap that cannot load anything. I am assuming bean is set in the same handler as list_first, so the one check covers both, but that still needs a look.

Separately, the third-level handler passes the result of JsonPara.getPinLei_Third(res) straight to addAll. That probably returns null on bad or empty input, and addAll(null) throws. I guard it so list_third stays cleared, and the list still shows and notifies the adapter. Tests should cover a tab tap before message 17 (no crash, no request) and a third-level response that parses to null.